The giftcard orders screen's view model depends on a helper class, g_2 from package tb, and on a one-letter Picasso call, k. Neither says what it does, which makes the status filter, the Paytm pending-order message and the thumbnail loading hard to read and maintain. Keep the same behaviour with plain, readable calls. Choosing "all" in the status spinner should clear the filter whatever its case. Pending Paytm orders that have a phone number should still show the balance message. The giftcard icon should still appear while a thumbnail loads.

Right now the spinner listener passes the selected status through g_2.n(statusFilter, "all", true). From how the result is used, I read that as a case-insensitive equality check that turns "all" into an empty filter. The item binding uses g_2.E(giftcardInfo.name, "paytm", true) to pick out Paytm cards, which I take to be a case-insensitive prefix test. The Picasso chain calls k(R.drawable.ic_giftcard) before into(image), and that is probably the placeholder. Since Kotlin and Picasso already have named equivalents, I'll use equals("all", true), startsWith("paytm", true) and placeholder(...) and drop the tb.g_2 import. I prefer this to wrapping g_2 in a better-named helper, because a wrapper would keep a dependency whose meaning I can only guess. The adapters and bindings nearby are getting the same kind of cleanup.

The risk is that my reading of g_2.n or g_2.E is wrong, so it's worth a look at how they are defined before relying on this. The edge cases are mixed case, so "All", "ALL", "Paytm" and "PAYTM" must all still match. Names that only contain "paytm" somewhere after the start must not trigger the phone-number message. Tests should check that any casing of "all" gives an empty statusFilter and other statuses pass through unchanged. They should also check that an ORDER_PENDING card named with a Paytm prefix and a non-null paytmPhoneNo shows the balance text in code, while other cards show the code or "NA".